The login-address action, like several other callbacks in the UI code, writes the Kotlin function and Unit types out by their full package names everywhere: in the class declaration, the fields, the constructor and each return. That makes the signatures long and hard to scan next to the other class references. I want these classes to read cleanly with short type names, while behaving exactly as they do now.

OpenLoginUrlAction implements the zero-argument Kotlin function interface and spells out kotlin.jvm.functions.Function0 in the declaration and kotlin.jvm.functions.Function1 for the onErrorState field and constructor parameter. It also returns kotlin.Unit.INSTANCE on all three exits: the blank-address branch that puts defaultUrls.get(0) into urlState, the "http://" branch that puts defaultUrls.get(1) into urlState, and the final path after the intent gets its "login_url" extra and goes to launcher.R. The logic is fine. The only problem is the noise of fully qualified names, and the same pattern shows up in PasswordFormItems, PanelContent and FolderNavDestination.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and use the short names. I keep the raw Function1 type on the field and constructor rather than adding type arguments, because adding them could change how callers compile, and this task is about readability only. The imports must not clash with anything in the file. That appears fine here, since the only other imports are Intent, Arrays and List, but it still needs a quick look. Other classes across the project get the same treatment, and each one should import only the function arities it actually uses.

There is no behaviour to test beyond making sure everything still compiles. The existing behaviour stays pinned: a blank entry sets the first default, an "http://" entry sets the second, and otherwise urlState is cleared and the intent is launched.